In the main app bar binding, the province, city and district dot fields are typed only as plain android.view.View. Code using them has to cast before it can reach the QMUI round-button features the dots rely on. The binding should expose each dot with its real QMUI round-button type.

Right now MainAppBarBinding declares provinceDot, cityDot and districtDot as android.view.View. That hides what the layout probably really contains, a QMUIRoundButton. Any caller that wants to change the dot's round background or its state has to cast, and a cast like that only fails at runtime. The fix is to give these three fields the type com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButton. cityCircle and districtCircle stay as View, because nothing needs them narrowed.

The binding's field types have to match the tags in the layout XML. So I still need to check that all three dots are declared as QMUIRoundButton there, or the inflated binding will throw a ClassCastException. If the binding has a constructor or a bind method that takes these views, its parameters need the same type change, and I should check that any callers which cast still compile. A simple test would inflate the layout and assert that each dot field is a QMUIRoundButton and is not null.